After a successful login from the login flow page, the login view is told to go back from whatever thread delivers the server's answer. That is the link's reading thread, not the UI thread. The view should close on the main thread so the page reliably returns once login succeeds.

Right now `onSessionReady` in the `DefaultTradeRequest` subclass calls `sdkContext.onLoginClick()` directly. The comment I'm adding reflects the key fact: that callback fires on the link's reading thread. `onLoginClick` closes the login view, which is UI work, so doing it off the main thread risks a crash or a view that never goes back. The simplest fix is to post that call to the main thread. The project already has `model2.MainThreadCallback`, and I'll use it in preference to a hand-rolled Handler. From how I'm using it, constructing an anonymous subclass should be enough to schedule `callBack()` on the main thread. I should confirm that its constructor really does the posting.

`req.doSend(false)` and the request construction stay as they are. Only the thread that closes the view changes. A test should pin down the full flow. It taps the login button, lets the main looper run, and then waits until the login activity is finishing. The adviser login case in the complex-login test does exactly this: it idles the main looper, then awaits `isFinishing`.